The animations download code has misspelled identifiers that make it harder to read and search. The nested XML handler class is spelled "Hanlder", the variable holding it is "hanlder", and the list of parsed packages is called "packects". The same kind of typo shows up elsewhere in the codebase. These names should be spelled correctly so that grep finds them and the code reads cleanly. Behaviour must not change: parsing, choosing a package, and stored preferences all have to work exactly as they do now.

In getPackagePath, the code builds a SAX reader, sets an instance of the private static nested class AnimationPackagesXMLHanlder as its content handler, and parses the raw bytes. If the handler exists, it takes the list it collected (named packects) and picks the AnimationPackage whose height is closest to mHeight. Because the comparison is strict, ties go to the earlier entry. The names are just typos. Searching for "Handler" or "packages" misses them, and they look careless next to the correct "packages" field inside the handler class itself.

I'll rename the class to AnimationPackagesXMLHandler, the local to handler, and the list to packages. All three are private to this file, so no callers elsewhere need updating. The local "packages" does not clash with the handler's "packages" field, because that field lives in the nested class and is reached only through getAnimationPackages(). The null check, the empty check, the loop and the tie-breaking stay exactly as they are. This is purely cosmetic and changes no logic.

I'm fixing similar spellings in sibling classes in the same pass: setIndetermined becomes setIndeterminate, choosed becomes message, and the BEFFORE constants become BEFORE. For the preference constants, only the Java names change. The stored string values "triedToUpdateBefore" and "triedToDownloadBefore" stay the same, so existing users' saved flags are still read. Renaming those values would silently reset them. No new test is needed beyond confirming the project compiles and that package selection still returns the same path for the same XML.